The callback tags for extending a ride, completing a booking and updating KYC should no longer be taken from the shared API constants class. This needs to happen without breaking success routing: every service, interactor and presenter must still recognise each result and reach the right view callback.

Today ApiAuthService reports a successful extend-ride, booking-completed or update-KYC call by passing ApiConstants.TAG_EXTEND_RIDE, TAG_BOOKING_COMPLETED or TAG_UPDATE_KYC to onSuccess. The interactors then switch on that tag and pass it on, and the presenters switch on it again. In ActiveBookingPresenter the matching cases cast the object to MyRideItem, null-check it, and call getExtendTimeLimit or bookingCompltedSuccess. To take these tags out of ApiConstants, I use plain string literals. A Java string switch needs compile-time constant case labels, and literals satisfy that with no new holder class.

The main risk is silent mismatch. If the producer and any consumer disagree on the exact text, the switch falls through and nothing happens. So every emitter in ApiAuthService and every case and forward in ActiveBooking, FinalBookingSummary, PaymentMethod, FinalPaymentSummary, ExtendRideTime and KYCVerifications must use the identical spelling. Where ApiConstants is no longer referenced, the import goes. Other cases, such as EDIT_KYC, probably still use it. The forgot-password case now matches the literal path "rest-auth/password/reset/", which must equal whatever ApiAuthService passes; that still needs a look. Tests should drive each success path from the service through to its view method.